In room selection, the rule "a cross-sell push's offer code replaces the rate's own offer code" is written out twice. Once it feeds the discount breakup dialog that opens from the offer info tap. Once it feeds the pre_offer_code extra when the customer info screen opens. The two copies can drift apart, and then the dialog would show one code while checkout pre-applies another. I want one place that decides the offer code, used by both paths, so they always agree. Behaviour should stay as it is today.

At present, onOfferInfoClicked starts from selectedRoom.getRb_ofc(). It then replaces that with the push detail's tin when the hotel input data exists, isFromCrossSellPush() is true and getCrossSellPushDetail() is non-null. The booking path builds pre_offer_code with a ternary. That ternary tests fromPush, which already covers the null input data and isFromCrossSellPush(), and then checks the detail for null before picking tin or rpd.getRb_ofc(). Both copies give the same result, but only because they were hand-written to match.

I'll pull the rule into a private getOfferCode(Rpd) that reads HotelDataStore's input data itself and falls back to the rate's getRb_ofc(). I'm not putting this on Rpd or HotelInputData, because the rule needs both the rate and the global store. A small helper in the activity keeps it local. The booking path still computes fromPush for the is_from_cross_sell_push extra, so that lookup stays there. The helper fetches the input data again, which is cheap. The helper's comment takes over the rule that used to sit inline as a comment.

Edge cases behave as before. When a push is present but has no detail, the rate's code is used. When there is no input data at all, the rate's code is used. When selectedRoom is null, the early return still happens before the helper is called. A tin that is itself null still wins, just as it does today. A test should check that, under a push with a detail, the dialog arguments and the pre_offer_code extra both carry tin. It should also check that without a push, or with a push but no detail, both carry getRb_ofc().